The Robolectric test classes' Javadoc comments still tie each test to job codes in shared/JOBS.md, such as "Jobs I6-I13 of shared/JOBS.md:" on OnlineSyncTest or "I8:" and "C10 online:" on single tests. These codes mean nothing to a reader who doesn't have that job list open, and they go stale whenever the list changes. The comments should describe the behaviour each test pins down, with the class and method comments reading on their own and no job numbers or file references. This applies across all the test classes, not only this one.

In OnlineSyncTest the class Javadoc reads "Jobs I6-I13 of shared/JOBS.md: online synchronisation with the eshop, against stubs.eshop.StubEshop." Every test method comment starts with a job code: I6 on the full receive, I7 on the incremental sync, "C10 online" on the deleted listing item, I8 twice, I9, I10 twice, I11, I12 and I13. Everything after the colon already describes the behaviour in plain words. The code adds nothing a reader of the test needs.

The reason to drop the codes is that they point outside the source into a planning document. They only make sense while shared/JOBS.md exists and keeps the same numbering. If a job is renumbered or the file is restructured, the comments point at the wrong thing without any warning, and nothing in the build can catch it. The test names, such as pendingSaveIsSentWhenOnline and refreshRunsOnlyDueDownloads, together with the prose, are what actually identify each test.

I could keep the traceability some other way, for example with a tag or an annotation naming the job. I don't want to make up a new convention for this, and the prose already carries the meaning. So the codes simply go. The other option is a loose wording change, which would risk changing what each comment claims, so I will remove only the prefix and nothing more.

A few edge cases need care. "C10 online:" is the one prefix with a real word after the code. Since OnlineSyncTest as a whole is about online sync, I will keep that word, so the comment begins "Online: an item deleted…". Where the description would start with a lowercase word after the colon, I will capitalise it: "A full receive…", "The sync after a full receive…", "A save that failed offline…", "The background timer…". Comments that start with a number or quote stay as they are, such as the weight test's "2,5 kg weighed on the keypad…". Combined codes like "H1 + H3:" and "H2 + H3:" go away whole. In the sibling CustomersTest, qualifiers like "C1 sort", "C2 blocks" and "C2 from goods receipt" keep their qualifier word as the new first word: "Sort:", "Blocks:", "From goods receipt:".

The same clean-up has to cover every test class that uses the convention, not just this one. That includes CustomersTest (C1–C11), WeightItemsTest (F6–F7) and DiaryTasksTest (H1–H8), and probably the rest of the suite. I will need to search the test sources for "JOBS.md" and for the code-plus-colon pattern at the start of Javadoc to make sure none are left. Any other mention of shared/JOBS.md in the project, or of the codes in other test comments, still needs a look.

None of this changes compiled code, so no new test is needed. The existing tests in OnlineSyncTest and the other classes should pass unchanged. The only check worth making is that the suite still compiles and runs, and that a search for "JOBS.md" in the test tree comes back empty.